On the personal space diary list, if fetching the next page fails (for example, the connection drops), the list stays stuck and pull-to-refresh no longer does anything. After such a failure the user should still be able to refresh, and the list should keep its rows.

In RefreshableListView, the pull and refresh paths run only while both refreshing and loadingMore are false. The load-more failure branch of OnNetFinish re-arms the "more" row as a retry target but never clears loadingMore. A lost next page therefore probably leaves the list believing it is still loading, and every later refresh is refused. I'll clear loadingMore and set haserror in that branch, so automatic loads stop until the user retries, the same as after a parse error. I'll also set loadingMore in the click handler, so taps and scrolls can't start a second request. The refresh handler needs fixes too. On a failed request it shows a toast but then goes on to parse the data, so it should return there. Its exception path should hide barRefresh and show the same toast.

For the test in PeopleTest, I point HostUrlConfig at an unreachable address, trigger OnListNeedLoadMore, then restore server.url(). It must then show that OnListNeedRefresh starts a refresh and that the refresh finishes. I retry the refresh inside await, because the failed request may not have reported back yet. After the refresh the adapter should still hold 20 items, and a further load-more should reach 21.